The savings fund screen should route its amount error and its navigation through the shared observer class, as other screens do. That observer still points at a different layout field and the old navigation call. Errors must land on the field the screen shows, and navigation must match the rest of the app.

SavingsFundFragmentObserver takes the fragment and an integer kind and switches on it. For the amount error it casts the value to an Int resource id and applies the error to binding.inputLayout. A null value clears the error and turns off error mode so the reserved space collapses. The fragment's own inline observers, which it is about to drop in favour of this class, set the error on nameLayout instead. So the observer targets a different field from the one the screen has always used, and I retarget it to nameLayout. The navigation branch resets navigateEvent to Event(false) and then calls fragment.navigate. The other observers, click handlers and spans are switching to navigateTo, so I use that same call here rather than keeping a separate path.

The null branch should stay as it is. A test should check three things. A resource id shows its text on nameLayout. A null clears the error and collapses its space. A navigate event resets the event and opens the savings activity screen with accountId and accountName.